The dialog classes use local and parameter names that are hard to read. In the Skyeng link dialog there are single letters like `c` and `tv`, snake_case locals like `event_params`, and a variable called `storeLink` that actually holds the ad URL rather than a store link. Other dialogs have similar problems. I'd like these names to follow normal Java camelCase and say what each value really is, with no change in behaviour: the same analytics events and parameters, the same URL opened, the same clipboard copy. This makes the dialogs easier to maintain and review.

In SkyengLinkDialog the constructor takes the context as `c` and then stores it in the `context` field. It passes `c` to AdSettings.load, to the inner Dialog and to the super call, but it uses the field when it gets FirebaseAnalytics. That mix makes it hard to tell which one is meant. openSkyeng reads AdSettings.current.getAdUrl() into `storeLink`, which is misleading because the value is the ad URL. It builds `event_params` and logs it under "skyeng". setupViews uses the same snake_case bundle for the "show" event. onCreateContextMenu casts the view to `tv`.

I will rename the parameter to `context`. Inside the constructor it then shadows the field, but the field is assigned from it first, so every reference ends up with the same object. Both the parameter and the field point to the same instance anyway, so the later getInstance(context) call behaves the same. I will rename `storeLink` to `adUrl`, `event_params` to `eventParams` in both places, and `tv` to `textView`. The event names, the "link" and "action" keys and their values, and the startActivity target all stay the same. The ordering comment about AdSettings needing to load before setupViews still holds.

The same clean-up applies elsewhere. In WordFlashcardDialog the `finalWord` copy can be dropped because `word` is already a final parameter. Two redundant "" concatenations can go, `sdf`/`formatedDate` can be renamed, and the shareWord parameters should say what they are. In RateAppDialog, `marketIntent` actually holds the https URL, so the names should be swapped to match what they hold, while the current try order stays as it is. EditTranslationDialog has a misleading shadowing comment and a redundant final alias. None of this is meant to change behaviour. So the check is that the code compiles and that the logged analytics bundles, the opened URIs and the copied text are the same before and after.